The client facade class no longer builds against the current service layer. Its public methods (blacklist, chat room, message insert/delete/recall/lookup, cancel sending, and the send and resend paths) call service and provider methods by names those interfaces no longer expose, so the SDK fails to compile. Each public method should keep its current signature and behaviour for app code while reaching the service method that does that job today. App code must not need to change, and each call should keep choosing its message service by conversation type as it does now.

The class is a thin facade. Almost every public method looks up a service through `IM5ServiceProvider.getService(...)` and forwards its arguments unchanged. The send paths are the exception: they ask `MessageServiceProvider.forConversationType(...)` for a service. The facade methods and the service methods currently share names: `addToBlacklist`, `getBlacklist`, `getBlacklistStatus`, `removeFromBlacklist`, `joinChatRoom`, `quitChatRoom`, `deleteMessages`, `recallMessage`, `getMessage`, `getOriginalMessage`, `insertIncomingMessage`, `insertOutgoingMessage`, `cancelSendingMessage`, plus `sendMessage`, `sendMediaMessage` and `resendMessage` on the provider's result. The service interfaces now use different names, so none of these calls resolve. Related callers such as `IM5Core` and `ApiPaths` are being realigned with their services in the same sweep.

The fix stays entirely at the call sites. I keep every public method name, parameter list and surrounding logic, and change only the method each one invokes. Renaming the facade's public methods is not an option, because app code depends on them. Adding old-name shims to every service would create two names per operation and make the mismatch permanent.

The mapping is mostly direct. The blacklist, chat room, delete and recall calls go to the `...2` variants with the same arguments. `getMessage` goes to `getMessageById`, `getOriginalMessage` to `getOriginalContent`, `insertIncomingMessage` to `insertReceivedMessage`, and `insertOutgoingMessage` to `insertSentMessage`. `cancelSendingMessage` goes to `CommonMessageService.cancelUpload`, which I take to be the operation that stops an in-flight send. The provider factory becomes `getMessageService`. The two `sendMessage` overloads now differ in name: `sendMessageWithType` takes the duration, and `sendMessage2` does not. Media sending goes to `sendMediaMessage2`. I also update the comment in `resendMessage` so it names `getMessageService(null)`.

`resendMessage` is the call I trust least. The only method with a matching shape on the provider's result is `queryMessage(messageId, observer)`. That name reads like a lookup, not a resend. I need to read its implementation before relying on it. If it only queries, it is the wrong target, and the resend has to go through whatever method actually re-sends.

The edge cases are the same as today and I leave them alone. `resendMessage` passes a null conversation type, so `getMessageService(null)` has to return a service that can handle any message. The send methods pick the service from `message.getConversationType()`, so a message with no conversation type set probably still gets an unsuitable or missing service. The early-return guards before the send calls stay as they are. In `deleteMessages`, the callback substitution before the call stays, and the comment noting that deletion goes to `MsgService` while `clearMessages` goes through the core still holds.

Tests should check that each facade method reaches the intended service method with its arguments unchanged. The overloads deserve a specific check: the duration overload must land on `sendMessageWithType` and the plain one on `sendMessage2`. Two further checks: `getMessageService(null)` must return something non-null in `resendMessage`, and `resendMessage` must actually cause a message to be sent again, not just looked up. A compile check of the SDK module against the current interfaces would catch any remaining stale names across this class and the others being realigned.